When a user with no saved addresses opens the address list and taps "add address", the edit screen leaves the "default" box unchecked. A first address should start as the default. Otherwise the user ends up with an address and no default to deliver to.

Today, tapping tv_activityaddress_addadress in AddressActivity opens ModifyAddressActivity. The cb_modifyaddress_default checkbox there probably starts unchecked whatever the user already has. For someone with zero addresses, that means the only address they save is not marked default unless they tick it by hand. The fix most likely belongs in how the list hands off to the edit screen, or in the edit screen's setup. When there are no existing addresses, the checkbox should start checked. I could force the server to treat a lone address as default when it is saved. Starting the box checked keeps the screen honest, though, because the user sees what will happen and can still change it. Where the address count comes from still needs a look.

For the test, I log in as U1003, a user with no address yet. I start AddressActivity, click the add button, follow to ModifyAddressActivity and assert the checkbox is checked. The existing test for the five-address cap shows the add button is gone once there are five addresses. This new test pins down only the empty case. Whether the checkbox stays unchecked for users who already have addresses is not asserted here.